When a forced app update is required, the update screen opens, but pressing system Back returns the user to the home screen. That lets them keep using an outdated version they were told they must update. With a forced update, Back should leave the app instead of going home.

Today MainActivity checks appUpdateManager.shouldForceUpdate and, if it is true, navigates to the app update nav graph on top of whatever is already there. Home stays on the back stack beneath it, so Back simply pops the update screen and reveals home. That undermines the "forced" part. I'll pass NavOptions that pop up to home_nav_graph inclusively, but only when appUpdateManager.isForceUpdate is true. An optional update should still be dismissible, so it keeps null options and the old behaviour. I prefer this to intercepting Back on the update screen, because it keeps the update feature itself unaware of where it was launched from.

The existing test only checks that the update screen opens, so I'll rename it and extend it. After reaching appUpdateScreen, it dispatches onBackPressed and then waits for the activity to be finishing while the current destination is still appUpdateScreen. That shows Back exits the app rather than navigating back to home.